The comments in onSourcesLoaded of FragmentPlaybackCallback point to "b()" and "Z4". Those names mean nothing to someone reading the class now. The comments should name the real methods, or say plainly what happens, so the playback fallback path can be understood without guessing.

onSourcesLoaded first calls Intrinsics.checkNotNull on the list, so a null list throws. If the list is not empty, it makes progressContent visible with ViewExtensionsKt.visible and then checks the boolean flag. The comments get this behaviour right, but they describe it with opaque names. "the same way b() does" refers to the failure path, which in this class is onSourcesFailed. "goes through Z4" hides what really happens: the layout is simply made visible before the quality links start playing.

This is a documentation-only fix, and nothing the code does changes. I could rename identifiers elsewhere, but the comment wording is what misleads, so I only reword it. I name onSourcesFailed because readers can look it up. I still need to confirm that onSourcesFailed really falls back to the original link, so the comparison stays true. No test is needed, since behaviour is unchanged.